In the roulette scene, the spin button's click handler draws a random number between 5 and 30 and then throws it away before spinning the wheel. This is confusing leftover code. Clean it up so the handler only does what actually affects the spin.

When the spin button is clicked, SpinButtonListener clears the group's actions and listeners and plays a short scale pulse up to 1.25 and back. Then it calls MathUtils.random(5f, 30f), ignores the result, and calls scene.wheel.spin(). That random call has no effect: its value is never stored or passed on. The only thing it changes is the state of the shared random generator, and nothing here depends on that. Whatever randomness the spin has must come from wheel.spin() itself, which I'd like to confirm.

I could pass the value into spin() instead. But spin() takes no arguments, and changing it would mean redesigning the wheel, not cleaning up this handler. So I'll delete the call, and the MathUtils import with it, since nothing else in the file uses it. A check should confirm that clicking still pulses the group, removes its listeners, and spins the wheel once.